The hydraulic configuration mapper still converts to and from the old HydraulicConfiguration2 model. The models were renamed, so it should now work with HydraulicSystemConfig2. It should also be usable through MapStruct the way the other entity mappers are, so the repository can obtain it.

Right now HydraulicConfigurationMapper is a plain interface. Its toEntity takes a HydraulicConfiguration2 and its toModel returns one, with HydraulicSystemConfig as the entity on the other side. Across the mapper package the model types are being renamed: FeatureSet becomes HeatingFeatureSettings, and TimeSlot becomes ScheduledLevel. The repository getters are being renamed along with them. The hydraulic model now goes by HydraulicSystemConfig2, so the import, both method signatures and the class Javadoc need to follow the rename. The parameter name configurationStrings is unclear, but I leave it alone.

The repository obtains its mappers through Mappers.getMapper. That only resolves an interface that has an implementation class named after it with an Impl suffix, so I am adding @Mapper and its import. The alternative would be a hand-written Impl like SupportedFeaturesMapperImpl. I am not doing that, because the two types probably share field names and generation is less code. I still need to confirm that the field names match. Otherwise the processor will warn about unmapped targets or leave fields empty. A round-trip test should check that toModel(toEntity(x)) keeps every field, and that null input gives null in both directions.